Download status callbacks sometimes fire for the wrong state. The UI handler decides what to report by reading the download's status when the message is processed, not when it was posted. If the status has changed in the meantime, updates are lost or misrouted. Each posted update should be delivered as the state it was posted for.

Right now the dispatch method obtains a message from `handler`, using `downloadInfo.getId().hashCode()` as `what`, puts the `DownloadInfo` in `msg.obj`, and sends it. `handleMessage` then switches on `downloadInfo.getStatus()`. That object is shared and mutable, so by the time the main thread handles the message the download thread may already have moved it on, for example from downloading (case 2) to another state. The branch taken then reflects the newer status, and one message can stand in for a transition that was never reported on its own. The existing comment already admits this.

The fix is to record the status at dispatch time in `msg.arg1` and switch on `msg.arg1` in the handler. `what` stays as it is, since it is keyed on the id. Snapshotting the whole `DownloadInfo` would be heavier, and the only thing that picks the branch is the status, so the int is enough. Other fields read inside the branches, such as the callback or progress, are still read live. That is probably fine, but it still needs a look.

A test should dispatch while the status is 2, then change the status before the handler runs, and check that the downloading callback is the one that fires.